The click listeners around ScheduleFragmentImpl name their variables after their types: a constructor parameter called scheduleFragmentImpl, and locals called calendarDiurnalViewPager, calendarDiurnalView and scrollControlScrollView. The long names push the scroll-offset arithmetic in the scroll-to-last-event handler onto very long lines that are hard to read and check. The names should be short and say what each thing is for, and behaviour must not change, including scroll targets, null handling and tracking.

ScrollToLastEventClickListener takes the fragment's diurnalViewPager and reads the day view and scroll view at currentIndex. If neither is null, it smooth-scrolls to the last event's bottom, minus the scroll view's height, plus the divider margin and ScheduleDimens.topOffset. It then calls CalendarTracker.trackScrollToEvent whether or not it scrolled. The logic is correct. The problem is that the type-derived names repeat four times inside one expression, which hides the formula that the comment's example (bottom 2000, height 800, divider 20, offset 100 giving 1320) is meant to check.

I'll rename the constructor parameter to fragment so it matches the field, and rename the locals to pager, dayView and scrollView. The null check, the int cast on getLastEventBottom, the order of the terms and the tracking call all stay as they are. I'm only renaming, not extracting a shared helper with ScrollToFirstEventClickListener, because its formula differs and a helper would change structure in what should be a mechanical edit. I'll apply the same renames to the sibling listeners and delegates, and to the one-letter p in BottomViewScrolledDelegate, so the package stays consistent. A test should pin the scrollY for the documented example and confirm that tracking still fires when either view at the current index is null.